Recording has three faults. With one camera selected, the preview is rotated using the other camera's orientation data, so it can appear sideways or mirrored. The recorded file does not get the chosen video size. And after recording stops, the flash is still reported as on, though the torch is off, so the toggle state goes wrong.

When the camera opens, the back branch calls Camera.open with CAMERA_FACING_BACK, and the front branch probably opens CAMERA_FACING_FRONT. The orientation call, though, passes hardcoded ids: 0 for the front and 1 for the back. Those are the reverse of the facing constants, so setCameraDisplayOrientation reads the CameraInfo of the wrong camera. On devices where the two sensors are mounted differently, the preview ends up rotated. I'll pass the same facing constant that was used to open the camera, so the open and the orientation lookup can't drift apart again. I'll also correct the comment.

The MediaRecorder is given an encoder, frame rate and bitrate, but no video size, so the output falls back to a device default. I'll call setVideoSize with videoWidth and mVideoHeight. The mixed naming is unclear, and I need to confirm both fields hold the intended values before prepare(). Finally, releasing the camera turns the torch off, but flashOn stays true, so I'll reset it next to recording = false.

Tests should check three things: preview orientation matches each camera, recorded dimensions match the chosen size, and flashOn is false after stopping.